Inserting a table from the menu puts the table marker into the document, but the editor does not show a proper table. It should show rows of cells followed by the table's end. The first cell should then take the caret, so the user can start typing in the new table.

Today GROUPSTART, the set of chars where a run of text in one edit text stops, holds only the section mark \u0003, the table start \u0010 and the table-of-contents mark \uEEFE. The row, cell and table-end marks \u0011, \u0012 and \u001C are already counted in PARASTART and EDITTEXTBLOCKS. GROUPSTART ignores them, so the text of a new table probably runs across those boundaries into a single edit text instead of splitting per cell. I'll add the three marks to GROUPSTART so it covers the same block chars as EDITTEXTBLOCKS plus \uEEFE. I'm not adding a special case in the layout code, so every caller that splits on GROUPSTART stays consistent.

Callers that assume a group only starts at a section or a whole table still need a look. Text typed inside a cell must not leak into the next cell. The menu test should insert a 2 x 3 table and check three things: the theme is stored at the \u0010 format, the TableElement has two rows of three cells followed by a TableEndElement, and the first cell gets the caret.